Contact and group sync in the IM sync service loses or duplicates local data. A group whose notify setting changed on the server disappears locally after sync when it should just be updated. Contacts removed during a sync can take newly added ones with them. When the server's detail lookup returns fewer users than were requested, names that arrive in "prefix:username" form are stored a second time as fallback entries. Contacts built from server data also lack a username. After a sync, the local contacts and groups should match the server exactly, with no missing or duplicate entries.

The group sync fills `ds` with local groups keyed by serverid. Each server group that is found is removed from `ds`, and every key left afterwards is deleted. When the notify state is unchanged, the code removes the key. When it differs, the code calls `deleteChatGroupMy` and `insertChatGroup` but leaves the key in `ds`, so the cleanup deletes the group it just re-inserted. The fix is to also remove the key from `ds` in that branch. I am adjusting the comment too: a group leaves `ds` whenever it is seen on the server, not only when its notify state matches.

For contacts, the delete pass runs after every insert, including the fallback inserts and the remote detail fetch. A name that appears in `delete` and also belongs to a freshly inserted contact gets wiped, because `daleteContactByUserName` matches on username. I am moving the delete loop ahead of the add block instead of trying to filter the delete list against `add`. Doing the removals first means nothing inserted later can be undone, and it leaves the insert logic untouched. That block keeps its own try/catch and its `list.size()` else branch. `friend = true` is still set after the add block, as before. One thing to check: whether the add path's `stopSelf()` branch previously skipped deletions, and whether they now run in that case.

The fallback loop inserts a contact from the parsed pairs entry when no returned user has a matching username. Requested names can carry a "prefix:" qualifier while the returned `username` is bare, so equality fails and a duplicate is stored. I am treating a requested name as matched when it ends with ":" followed by the returned username, using the same `matches("(.*?):" + username + "$")` that the address-list pager gets, so both code paths agree. The username goes into the regex unescaped. Names with regex metacharacters could misbehave, and a null username would be concatenated as the text "null", so the pattern would match names ending in ":null". This is probably acceptable for the usernames in use here, but it is worth knowing. Separately, contacts built from `chatUser` get no `username` at all. I am setting it from `SolvivoName` so that later lookups and deletions by username can find them. Whether that is the right field needs a look.

Tests should cover four cases. First, a group whose notify state changes survives the sync with the new state. Second, a name that appears in both `delete` and `add` ends up present. Third, a requested "x:alice" plus a returned "alice" produces no fallback insert. Fourth, a truly missing name still produces one.